MessageOptions does its null checks and equality tests through a project-local NullChecks helper, and builds its toString through StringUtils2.finish. Related classes such as DocumentPath are moving to Kotlin's standard Intrinsics routines for the same jobs, so the codebase ends up with one consistent mechanism. MessageOptions should follow suit, with unchanged behaviour: both fields still required non-null, equality and string form the same.

Right now the MessageOptions constructor calls NullChecks.checkParameter on uuid and postfix with their names. equals compares the fields with NullChecks.areEqual, and toString hands the builder, postfix and closing ")" to StringUtils2.finish. The comment in the constructor explains why the checks matter: hashCode and toString use the fields directly. I am switching the checks to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. This matches how DocumentPath is being changed. I am not writing inline null checks or using Objects.equals, because the rest of the code is converging on Intrinsics. The parameter names passed to the checks stay the same.

For toString, the StringUtils2 helper I need is finishAppend, not finish. This probably goes along with a rename elsewhere, and I should confirm finishAppend appends postfix and ")" and returns the finished string just as finish did. Tests should check three things: a null uuid or postfix is rejected in the constructor, equality holds only when both fields match, and toString gives "MessageOptions(uuid=..., postfix=...)".